The edge router fails when two end points line up with a node between them, for example three nodes in a row. The routed edge comes out straight and runs through the middle node. Both corner candidates fall onto an end point, so no bend is added. Also, when both corners are blocked, the router still uses the first corner, which crosses a node. Selected edges should get a single bend that clears every other node by the minimum distance. If no such bend exists, the router should not pick a bend that is known to cross a node.

Today, when polyline routing is off or the straight segment is blocked, the router takes the corner (t.x, s.y) and snaps it. If either leg from that corner is blocked, it tries (s.x, t.y) and switches only if that corner is clear. The bend is then added unless it equals s or t. This has two faults. When s and t share a y or an x coordinate, each corner equals one of the ends, so the bend is dropped and the edge goes straight through whatever lies between. When both corners are blocked, the first corner is kept even though it crosses a node.

I want one check that accepts a candidate bend only if it is not an end point and neither leg is blocked. The check returns the bend or null. I run it over both corners in order. If neither works and the straight line is actually blocked, I search points beside the midpoint, offset along the unit perpendicular of s→t. The offsets alternate sides and grow in steps of 10: 10, −10, 20, −20, and so on, for at most 40 tries, which reaches 200 on each side. Each point is snapped before the check, so grid routing still holds. The first free candidate wins.

I considered widening the corner search to a proper detour search instead. That is more than the plain version needs, because one bend beside the middle handles the collinear case. The perpendicular search needs a non-zero length, or the division breaks, so coincident ends are skipped. The search is also skipped when the straight line is free and polyline routing is merely off. In that case, if both corners fail, the edge now stays straight rather than taking a blocked corner. If the search finds nothing, the path is left empty, so the edge is drawn straight between its ends. The class comment has to describe the new candidate set.

The test should place three nodes on a line with the middle one between the routed edge's ends. It should assert exactly one bend and that the bend's y clears the middle node. It should also check that a selected edge with a clear straight line gets an empty path, and that an unselected edge keeps its old path.